The deep clean finds WeChat junk next to the ordinary junk scan, but junk pictures are left out. Thumbnail garbage and picture cache, such as a DCIM/.thumbnails folder, never show up as a group in the deep clean list. There is nothing to tap to see them on the detail page, and a VIP clean never deletes them. The deep clean should also show a junk-picture group ("垃圾图片") with a row for the picture garbage and a row for the picture cache. Each row should open its pictures in the detail page, and cleaning it should delete them.

Today the deep-scan result holds the junk groups, a made flag and the WeChat module. `getItem(position)` always sends the deep-clean position to the WeChat result, shifted by two, because the WeChat media rows sit at 1–5 and the WeChat result stores them at 3–7. Nothing in the result knows about a picture scan. `reset()` only clears the groups, the made flag, the WeChat module and the apks result. So even when the deep scan runs a picture scan next to the junk scan, its content has nowhere to go, and the detail page cannot look up a picture category by position.

My plan is to keep the picture scan's `TencentContent` on the result and build one group from it. That group gets a `JunkChildPic` row for each of the GARBAGE and CACHE items that has a non-zero total size. Each row keeps the item as its `mPicFile`, along with its name, size and position as `mDeepCleanPos`. This follows the WeChat approach: keep the whole scanned content and read categories from it lazily, rather than copying files into rows. Copying would duplicate what the detail page already reads through `DeepScanResult`. The cast of the item to `ScanResult` assumes the picture content's items are ScanResults, so I should check that.

`getItem` then has to branch. Positions 1 through 5 inclusive still go to WeChat with the +2 offset. Any other position, which covers the picture rows at 0 and 6, goes to `pictures.getItem(position)`. That result is returned only when it is a `JunkItem3`, and I return null when there are no pictures yet or the item has another type. If the picture positions ever overlapped 1–5, WeChat would win, so the two ranges must stay separate. `reset()` must also set `pictures` to null so a rescan does not show stale data. The deep scan has to wait on both side scans before calling `addPictures`, and `JunkChildPic` needs a `delete()` that removes every item path in its groups.

A test should put a file under DCIM/.thumbnails with storage mounted and the media provider set up. It should check that the last group is named "垃圾图片", that its first row opens the detail page, and that a VIP clean removes the path. The existing WeChat row test should still pass, with both tests sharing one helper.